LoginViewFactory is written against the unclear types dnr and dns. Other factories in this package use a mix of names too, such as DaggerPreconditions, Checks and ProvisionChecks. The login view factory should use Dagger's standard factory and null-check types. That way it reads like the rest and works with Dagger-generated components.

Today LoginViewFactory implements dnr<LoginContract.View2>. Its provideView passes module.getView() through dns.i along with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same dnr type. The class doc says it fails at get() time when the module's view is null, so dns.i appears to be a null check. I can't tell what dnr and dns are from their names. I want to move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Dagger's own generated code uses these, and sibling factories are getting the same treatment. I'd rather not keep a local alias or wrapper, because that just adds one more naming scheme on top of DaggerPreconditions, Checks and ProvisionChecks.

What I need to keep is the behavior: a null view still has to throw with the same message, and a non-null view has to come back unchanged. The get() body isn't visible here, but the other factories probably route get through provideView. Callers of create, and any fields typed as dnr, probably need updating, since create now returns Factory. A test should pin down two things: with a null view from the module, get() throws with that message, and otherwise get() returns the module's view.